The more-keys popup keyboard that centres its keys above the pressed key is very hard to read and maintain. Almost everything it touches goes by single letters: the layout params, the base key, the base keyboard, the size hint, the keyboard view and the measuring helpers. Even the comments have to say things like "d() is true, j() is false". KeyUtils is also still imported from the old pool package rather than the shared utils package that the rest of the project is moving to. I want this class to read in plain terms, with identical layout behaviour, so that popup sizing and placement can be reasoned about and changed safely.

This class builds a small keyboard of more keys. The builder loads a template from the base keyboard and halves its vertical gap. It then picks a key width and height. They come either from a size hint or from measuring the labels. It optionally reserves icon padding between columns and hands everything to the grid params' layout. build() walks the codes row by row, places a Key2 for each, marks edge rows, and adds an IconKey in the gap next to every off-centre key. The logic is fine. The problem is that it is written against members named a, b, d, j, v, u, p, q, x, l, m, n, o and methods like S(), R(), J(), H(), y(), z() and B(). The comments had started describing code by those letters instead of by meaning.

So the work is naming, not behaviour. From how each member is used, I can map them. v is the default key width and u the default row height. p, q and x are the top padding, bottom padding and vertical gap. m and o are the occupied and base width, and l and n the occupied and base height. On the base key, d() is the more-keys list, J() and H() are its x and width, y() and z() are the column number and the fixed-column flag, and B() is the label flags for the more keys. C() decides dividers, A() says whether the more keys carry labels, and j() is the no-preview flag. On the view, d() is whether key previews are enabled and a(key) makes a label paint. On the hint, a and b are the visible width and height. KeyUtils.a counts code points and TextMeasureUtils.b returns a string's width. I also want the comments rewritten in those terms, for example the size-hint rule and the assignKey note about bottom and top edges.

These names are not private to this file. Keyboard, Key2, KeySpec, the params base class, MainKeyboardView, DensityUtils and the builder base all have to carry the same renames, so those classes change together with this one. The builder's b() override that just returned build() goes away, which probably means the base builder's abstract method now matches build directly. I need to confirm every caller of b() is updated. KeyUtils moves to the utils package, and other users such as the settings code switch their import the same way. The icon drawable should come from the constructor's context parameter rather than the unclear c field, which I take to be the same context.

I am choosing to rename in place rather than wrap the old accessors in descriptive helpers. A second set of names over the letters would leave two vocabularies alive, and the comments would still drift. A clean rename across the keyboard classes is larger but leaves one meaning per member.

The edge cases are exactly the ones the comments spell out, and they must survive unchanged. The size hint applies only when previews are on, the key shows a preview, there is exactly one code and the hint width is positive. Zero icon padding must add no icon keys. A single-row grid gets only the bottom-edge mark. If the column count does not fit, layout shrinks the key by one dp, or throws "Keyboard is too small to hold more keys" when that is still too wide. measureLabelWidth never goes below the default width and only widens for labels longer than one code point.

Tests should pin the numbers the comments already state. With leftCount 2, stride 50 and width 44, the centre is 122. Four columns of 44 with gap 8 occupy 200. Seven codes at four per row give two rows, filled in code order. With three rows of height 40, row 0 sits 80 below row 2. Icon keys go left of right-of-centre keys and just past the right edge of left-of-centre keys. All of these should hold before and after the rename.